The change-password screen crashes when the user submits a valid new password but never had the password remembered. In that case the stored "pswd" preference is null. Submitting should run the remaining checks and continue normally, without crashing.

In the click handler, `pswdStr` comes from `SharePrefrencesUtil.getStringValue(this, "pswd")`. The comment above it claims the value is always non-null in this branch. That claim is wrong: when the user did not choose to remember the password, the preference is probably never written, and the getter returns null. The old-password, new-password and length checks pass first. Then `pswdStr.equals(newPwdStri)` dereferences null and throws a NullPointerException. The simplest fix is to reverse the receiver. `newPwdStri` is built from `getText().toString().trim()`, so it is never null, and `newPwdStri.equals(pswdStr)` just returns false for a null argument. I prefer this over an explicit null guard or a default value in the preference util, because it keeps the behaviour otherwise unchanged. I'll also correct the comment.

With a null stored password, the "不能与原密码相同" check can no longer fire, so validation falls through to the later branches. A test should submit a valid new password with the "pswd" preference absent and assert that there is no crash. A second test should confirm the same-password toast still appears when the stored value matches the new password. Other callers of `getStringValue(..., "pswd")` probably need the same review.